The Robolectric test helpers can only find a WebView inside another WebView. Each test that needs the main screen has to build MainActivity itself, dig out the game page and wait for its first load. There is also no way to log a user into the game through the page's android bridge. Upcoming tests for game login and the float ball need a started main screen with a logged-in user. That setup should be shared so each test does not repeat it.

Today MainActivityTest builds MainActivity with Robolectric, casts the first child of android.R.id.content to JZWebView, then calls TestSupport.inner to reach the platform WebView. It polls with waitFor until shadowOf(page).getLastLoadedUrl() is non-null, which means the init answer has arrived and the game page is loaded. The new game-login and float-ball tests need this same sequence, and after it a login. Copying it into every setUp would spread the cast chain around, so I'm moving it into TestSupport. startMain will return the activity once the page is loaded. gamePage will return the platform WebView, and it will cast to the X5 WebView rather than JZWebView, which lets MainActivityTest drop its JZWebView and Robolectric imports.

For login, I'll go through the page's JavaScript interface, as the real page does. I get the "android" bridge from the shadow, cast it to AppClass and call gotoGame. The JSON carries a personal URL with uid, username, gid=1001 and ctype=2, plus a hongbao URL, both built on JZAPI.HOST so that OperatorServer answers them. I idle the main looper for 500 ms, and I'm not yet sure what the login path posts with a delay, so that still needs a look. Then I waitFor FloatViewManager.getDotData() to become non-null, because the dot request goes over the network and finishes asynchronously.

The tests should check the things that matter after login: the uid is stored in preferences and in AppInfo, the dot request is sent with that uid and gid, the ball is visible, and hide_time is set.